The node bean's fields are named b01, b02 and b04, so every screen that shows a node has to explain in comments what each one means. These are the main screen's node card, the connect result page and the node list. The fields should have readable names so this code is clear and harder to misuse.

Right now setNodeLayout puts nodeInfoBean.b02 in tvNodeName. It checks whether b01 equals 0L to pick between the bundled vpn_icon_main_node_logo_hk drawable and loading the image URL in b04. The comment next to it is one of several places that say what those fields mean. The same pattern repeats in VPNConnectResultActivity (success and report pages) and in VPNNodeListAdapter. I am renaming the accessors to id, name and logo rather than adding local aliases or more comments in each caller. That way the meaning lives in the bean once and the comments can say plainly that the logo comes from its URL.

The bean itself has to change in another file, and probably its JSON or serialization mapping does too. If that mapping is keyed on the property names, I need to keep the server's b01/b02/b04 keys so parsing doesn't break. Any other readers of the old names need a look. The behaviour, including the 0L check, stays the same. A test should parse a sample payload and confirm id, name and logo get filled and that id 0 still selects the bundled logo.